When the book house opens its book of collections, only one collection panel is drawn at a time: the one whose position matches the book's current scroll index. The rest of the book stays empty even where other panels should be visible. The book should show the collections side by side, each at its own place. On opening, the first two should appear, the second at the right edge. After dragging to the end, the last two should appear. Players can then see and browse neighbouring collections.

Today drawMenuGrid counts cells across all three sets in order. It passes to drawCell only the one whose count equals maxItems + 1, so each frame draws at most one entry. maxItems is the collection nearest the book's left edge, which is why the book looks like a single page rather than a strip. I plan to call drawCell for every cell and let drawCell skip those out of view. The layer-29 panel call also passes a fixed 0 where it probably should take iX, so I will change that too, and reword the updateCollections comment to say the drag turns the collections side by side.

The existing test opens the book and drags until maxItems reaches lastIndex (11). It only checks state, so it passes whether one panel is drawn or many. I want it to look at the screen. I will add a helper that computes where collection k's panel sits: visibleBounds[0] plus scrollPane.getCellX(k) plus the panel's offset cellData[29][0][2]. It reads one pixel of the emulator's display image, 8 pixels right of that point at y 100. It accepts either of the two panel colours, 0x906030 or 0x8040C0, which probably correspond to sprite 64's frames 19 and 20. The sample x is clamped to between 2 and 477 so a panel half off the edge is still read inside the screen.

Drawing happens asynchronously, so the test uses waitFor. It waits for panels 0 and 1 after opening, and for panels 10 and 11 after the drag. The second collection is at the right edge on opening, which is the case a single-panel drawing fails.